The factory that builds TextViews for rendered text takes colors, font size and line height as raw Long values. It relies on helper classes outside the Compose API, and it compares against bare numbers: an unexplained unit-type constant and integer text-alignment codes. Callers cannot pass ordinary Compose Color and TextUnit values, and the mapping from style to view is hard to read or check. I want the factory to accept and work with the standard Compose and AndroidX text types, with the same visible result on the TextView. That makes it safe to maintain alongside the rest of the UI code.

Today `TextViewFactory` stores `color`, `linkColor`, `defaultColor`, `fontSize` and `lineHeight` as `Long`. It works on them through static helpers: `ColorKt.toArgb`, `TextUnitKt.value`, `TextUnitKt.type` and `TextUnitKt.Unspecified`. It reads sizes through `textStyle.spanStyle` and `textStyle.paragraphStyle`. Two checks are unreadable as written. One is the line-height test against `4294967296L`. The other is the `when` over `textAlign.value` using 5, 1, 6, 2 and 3. The code only means something if you already know the packed encoding behind these values.

The fix is to type the constructor parameters as `Color` and `TextUnit` and to import the real Compose and AndroidX classes. `FontResources` and `TextViewHelper` become aliases for `ResourcesCompat` and `TextViewCompat`. I keep the aliases so the call sites barely move. I considered keeping the `Long` fields and wrapping them at each use. That would leave the magic numbers in place and push the conversion onto every reader, so typed fields are the better choice. The other changed files follow the same direction. `UrlClickHandler` and `TextViewBinder` drop their wrapper objects for plain lambdas, and the request manager switches to named members such as `job`, `lifecycle` and `removeObserver`.

Each old constant has to land on the same meaning. The unit type `4294967296L` is the packed value for sp, so the check becomes `textStyle.lineHeight.type == TextUnitType.Sp`. `TypedValue.applyDimension(2, …)` stays as it is. For alignment, 1 and 5 are `Left` and `Start`, 2 and 6 are `Right` and `End`, and 3 is `Center`. I match on the enum-like values directly and keep the `else` branch that maps everything else to text-start. That branch covers `Justify` and `Unspecified`. The `textAlign?.let` guard stays, so a null `textAlign` still leaves the view's default alignment. `setLineHeightPx` becomes `TextViewCompat.setLineHeight` with the same pixel argument.

The `ParagraphStyle` constructor is positional. With the current Compose signature, probably only `textAlign`, `textDirection`, `lineBreak` and `hyphens` are non-nullable. So a null `textAlign` becomes `TextAlign.Unspecified`, and the former null slots get `TextDirection.Unspecified`, `LineBreak.Unspecified` and `Hyphens.Unspecified`. The remaining nulls stay. Passing `Unspecified` should merge the same way a missing value did, but I need to re-check the argument order against the Compose version in use, because a shifted slot would compile and silently misplace a value. The `SpanStyle` letter-spacing slot becomes `TextUnit.Unspecified`. Reads from the style move to the flattened accessors `textStyle.fontSize` and `textStyle.lineHeight`, and the final text size and strike-through check read `mergedStyle.fontSize` and `mergedStyle.textDecoration`.

Every caller that builds a `TextViewFactory` now has to pass `Color` and `TextUnit` instead of raw longs. Those call sites need a look, and so does any code still using the removed `graphics`, `units` and `textstyle` helpers. The unspecified sentinels must keep working. An explicit `fontSize` or `lineHeight` equal to `TextUnit.Unspecified` still falls back to the style's value, and the explicit `lineHeight` path still calls `setLineSpacing` only when that value is specified.

Tests should cover several cases. An explicit sp `fontSize` wins over the style's size, and `textSize` matches it. A style with an sp line height triggers the line-height call, while an em or unspecified one does not. Each alignment constant maps to the expected `View` alignment, and a null `textAlign` leaves the default. `LineThrough` sets the strike-through paint flag. The text and link colors reach the view as the expected ARGB ints.